Deleting a user removes too much. The first delete statement should only clear the user's rows above the server's counter-start lower bound, whether the user is the source or the target. Today, rows where the user is the target go regardless of that bound, which wipes out older history that should stay.

The generated SQL filters on a lower bound taken from `application.attack_CounterStart` plus the server value. It then appends "and source=" with the delete id, followed by "or target=" with the same id. SQL gives AND higher precedence than OR. So the WHERE clause reads as (bound and source matches) or (target matches). Every row whose target is the user is deleted no matter what the counter value is. The intent is plainly that the bound applies to both sides.

The smallest fix is to open a parenthesis before `source=` and close it before the statement's semicolon, so the source/target alternative is grouped under the bound. I could instead repeat the bound for the target branch. That would call `Evaluate` once more and make the query longer for no benefit.

The closing parenthesis has to sit before ";\r\n". That way the next statement, `delete from ship_user` with its `Right`-derived suffix, is untouched.

A test should check four cases:
- rows with target equal to the id and below the bound survive
- rows with target equal to the id and above the bound are deleted
- rows with source equal to the id and above the bound are deleted
- unrelated rows are unaffected